The profile icon loader in GlideUtil uses a raw RequestBuilder cast to chain a placeholder and a transform. This is unchecked and fragile, and it may not compile or behave correctly against the Glide version the project builds with. Profile icons should still load with the same placeholder and the same centre-cropped, rounded look, written in a type-safe form Glide supports.

Today the empty-path or "drawable:" branch loads the default module icon and calls transform with createProfileTransform directly. The other branch wraps the load and placeholder chain in a raw cast to RequestBuilder so that transform can be chained after placeholder. That cast hides the generic type, draws unchecked warnings, and ties the code to builder methods that may not exist on the Glide API the project compiles against. Other Glide and RxView call sites are being brought in line at the same time, so this one should use the options-object style as well.

I plan to build a RequestOptions with bitmapTransform wrapping createProfileTransform, add placeholder to it, and pass it through apply. That removes the cast and the RequestBuilder import in favour of RequestOptions. The default-icon branch takes the same bitmapTransform without a placeholder, because it loads a local drawable. A quick test should show that a remote path still shows the placeholder first and that both branches render the same cropped, rounded result.